The small visualization view does not build. It reads `isReadyForNext` and `isReadyForExit` on the current view model as if they were properties, but the view model declares them as functions. The view needs to compile again so that queued visualization animations can switch and exit as intended.

In `checkStateForNext`, the view first checks whether `currentViewModel` is ready for the next model. If it is, the view polls the queue, starts the new model's enter animation from the outgoing model and replaces `currentViewModel`. Otherwise, if the current model is ready for exit, it starts the exit animation toward `next`. Both checks use property syntax. `VisualizationEventViewModel` defines `isReadyForExit()` and `isReadyForNext()` as functions, and Kotlin will not resolve a function through property access, so these call sites fail to compile. The view model itself is being aligned at the same time: it now calls those checks on its animation as functions and reads `displayDataArray` as a property.

I could turn the view-model functions into properties instead. But they are already functions and simply delegate to the animation, so the smallest fix is to add call parentheses at these two sites. The order stays the same: the next-readiness check still runs before the exit check, as the comment requires. Other callers of these members and of `getDisplayDataArray()` probably need the same look. A test should confirm that a ready model hands off to the queued one, and that a model that is only exit-ready starts its exit animation.